In the Sprite class, the static array named shapeTable is misnamed. It holds one value per path set, read from the path data stream, and that value ends up in an enemy's flags field. The default movement code then uses flags as the divisor for how fast the sprite advances along its path. Anyone reading the code expects the array to describe shapes. The array should be renamed so its purpose, per-path speed divisors, is clear. Behaviour must stay exactly the same.

The array is declared as a public static short array. It is sized to the path-set count when the path data is loaded, and one short is read into it for each set, right after that set's coordinate count. When an enemy spawns, the entry at its scale index is copied into flags. The default branch of the movement code then advances angle by dt / flags << 6. An existing comment there already has to explain that flags is the path speed divisor taken from shapeTable and must not be zero. Nothing about shapes is involved. The name is simply wrong, and that forces the comment to make up for it.

I'll rename the field to speedDivisors at every use in this file: the declaration, the null assignment in releaseResources, the allocation and the per-set read in the loader, and the lookup at spawn time. I'll also update the comment in the movement code. I considered renaming flags as well, but that field probably serves other purposes elsewhere in the class, so I'm leaving it alone. Because the field is public static, I still need to search the project for outside references. Load order, values and arithmetic don't change, so behaviour is identical. The only thing worth a test is that the loaded values still match the path data and that path speed is unchanged.